Loading more at the end of a list stops working once several lists exist or a list gets smaller. The high-water mark of item counts is shared by every scroll listener, so one list's growth suppresses another's, and a list replaced by a shorter one never fires again until it exceeds the old peak. Each list should track its own growth.

Today `maxItemCount` is a file-level `internal var` shared by every listener that `addOnScrolledToEndListener` installs. A listener fires only when the total exceeds that shared maximum and the list is near its end. With several module lists on the kiosk pages, a long list raises the bar for all the others, and they do not fire until they pass it. A list whose content is replaced by fewer items, for example after a region change, stays stuck below the old peak. I move the counter into the anonymous `OnScrollListener` so each RecyclerView has its own. In `onScrollStateChanged` I also lower it to the current total whenever the total falls below it, so a shrunken list can fire again as soon as it grows. I keep the shrink check before the `armed && total > maxItemCount` test. The accessor calls `J()`, `Y()` and `Y1()` have unclear names, so I replace them with `findFirstVisibleItemPosition()`, `itemCount` and `childCount`.

Anything that still reads the top-level `maxItemCount` needs a look and must go. Tests should cover two lists growing on their own, each firing once, and a list that shrinks and then grows firing again.